When `resolve_initial_references` is called for an id that was registered locally, it still tries the default init ref first. That means a remote lookup that can fail or return something else. A locally registered object should win over the default init ref, while explicitly configured URLs still take precedence over both.

Right now `resolve_initial_references` checks the configured URL for the id first, then `defaultInitRef`, then `localRefs`, then bootstrap. So an object the application registered locally is reached only if the default init ref produces nothing. Because `defaultInitRef` is a generic fallback, a default ref that happens to answer for that id shadows the local registration. If the lookup fails instead, the local object is still returned, but only after a wasted remote attempt. I'm moving the `localRefs` check so it comes after the configured-URL step and before the `defaultInitRef` block. I'm not dropping the default ref step or changing how `savedSysex` keeps the first failure. Explicit configuration should still beat local registration, so the configured-URL step stays first.

The lookup-order comment at the top of the method and the comment above the local lookup both describe the old order, so both need updating. The other class with the same name uses the same order and needs the same reordering and comment fix. Tests should pin these down: a local registration wins even when a default init ref is set, a configured URL for the id still beats a local registration, and an unregistered id still falls through to the default ref and then bootstrap.